Several click listeners that close dialogs first copy their `dialog` field into a local variable typed as `AppCompatDialog` and only then call `dismiss()`. They also import `AppCompatDialog` just for that. The aliases add noise and make the code read as if a different dialog type were involved. Each listener should simply dismiss the dialog it holds, with no behaviour change.

In `DialogActionClickListener.onClick`, both case 0 and case 1 assign `dialog` to a local `dialog1` of type `AppCompatDialog` before calling `dismiss()`. The field is probably an `AlertDialog`, since that import stays and the assignment compiles without a cast. So the widening alias does nothing. I'll call `dialog.dismiss()` directly and drop the `AppCompatDialog` import, which nothing else in the file seems to use. That needs a compile check. Case 0 keeps its order: null-check `target1`, dismiss, read the seek bar progress, set `penSize` and the pen size on `paletteView`. Case 1 still dismisses before copying `payload1` to the clipboard and showing the `Alerter`.

The same pattern is in `DialogDismissClickListener` and `DialogDismissListener`, where every branch aliases and dismisses. I'll flatten those the same way and remove their imports too. I'm keeping the switch structure even though its branches match, to keep the scope narrow. Behaviour doesn't change. A test should check that each listener still dismisses its dialog on click, and that case 0 updates the pen size and case 1 puts the text on the clipboard.